When several videos are picked at once for my own album, the app calls add_media once per finished upload, and each call carries every path uploaded so far. Earlier videos get registered more than once. Picking N videos should register them together in one call, each with its snapshot as cover.

In onActivityResult for request code 26, each selected path is uploaded on its own. Every successful response appends the returned path to `videopaths` and then posts `runnable1`. That runnable sends the whole `videopaths` list as type 1. With two files, the first success sends one entry and the second sends both, so the first video is registered twice. `videopaths` is also never cleared between pickings, so a later selection probably re-sends paths left over from an earlier one.

I'll clear `videopaths` when a new result arrives and post `runnable1` only after `paths.size()` equals `videopaths.size()`, meaning every upload in the batch has succeeded. Then one add_media request carries the whole batch. One edge case: if any upload fails, the count never matches and nothing is registered. That needs a look later. I'll also update the doc comment on `runnable1`. The test should pick two videos in one go, check that add_media is received exactly once more, and check that its body lists both videos with snapshot covers.